Employee, like the other model classes, can't be stored in the app's local database. It is used only as a Gson/Parcelable data holder. Employees need to persist locally in their own table, with the same id and image keys as elsewhere, while the UI-only checked state stays out of storage.

Employee is a data class with Gson @SerializedName on id and image. It implements Parcelable. It also has an isCheck var declared in the body, which is kept out of the parcel and out of equals, hashCode and copy. Nothing tells Room how to map it, so it can't be a table. The other models (Store, Outlet, Suborder, City and the rest) get the same treatment. I plan to mark it @Entity using the existing Employee.TABLE constant and make id an auto-generated @PrimaryKey. Because id is nullable, an unsaved row gets a generated id. Image gets @ColumnInfo with the IMAGE constant so its column name matches the JSON key.

isCheck is selection state only, so I'll mark it @Ignore rather than add a column, which matches the Outlet model. The remaining fields are probably simple types Room can store. The database class and DAOs still need a look, to register Employee and a migration. A test should insert an Employee and read it back. It should check that the id is generated, image survives, and isCheck comes back false.